Building a ShareParam through its Builder gives an object whose values are wrong. The subtext, label and ext fields come out shuffled or missing. Drawable, default icon, bitmap and image-only settings made on the builder are lost. A built ShareParam should carry exactly what was set on the builder.

Right now build() passes one long positional argument list to the ShareParam constructor: ext right after showSave, then subtext, showCopy, showQq, label, channel. The comment above build() warns that this list must follow the constructor's parameter order. It no longer does. As I read the constructor, subtext and label come right after showSave, ahead of showCopy and showQq, and the slot before channel is not where the builder's ext belongs. Because most of these are probably strings or booleans, the compiler accepts the mix-up and values land in the wrong fields without any error. Separately, the builder's drawable, defaulticon, bitmap and onlyImage never reach the result at all.

I'll reorder the arguments to match, pass null into that slot before channel, and apply ext afterwards with setExt. I'll also use the setters for drawable, defaulticon, bitmap and onlyImage, so those don't add to the positional list. I still need to check the constructor's exact signature against the new call. A test should build with distinct values for every field, including a Bitmap and a Drawable, and assert each getter returns its own value. That way swapped neighbours get caught.